The syntax tree node API is inconsistent. Callers reach the same things by different names: line() versus lineNumber(), key(), text() versus stringValue() versus textValue(), children() versus a property, isSequence versus isList. Each probe, parser and loader should read nodes through one uniform API.

In this probe, the function walks the JSON config and its `extends` chain. It takes line numbers through `hit.line()` and `node.findChild("extends")!!.line()`. Across the codebase the same node exposes overlapping accessors. Lines come from `line`, `line()` or `lineNumber()`, children from `children()` or `children`, scalars from `scalarValue()`, `stringValue()`, `textValue()` or `text()`, and keys from `key()`. Each caller picks a different one, which is confusing, so I'm settling on one set: properties `line`, `children`, `name`, `value`, `isMapping` and `isList`, plus the function `scalarValue()`. The old names then go away.

In this file only the two `line()` calls become `line`. The matching logic, the `extends` handling and the evidence text stay the same. Every other caller has to move too: package, manifest, Swift, script probes, step parsing, the workflow loader and the Buildkite parser. Some remaining `line()` uses, such as the compose image lookup in the tech overview builder, probably still need a look. Tests should check that the reported evidence lines are the same as before.